Finding the ad bar that a screen lays over its layout is done three separate ways across the Robolectric tests: in the SDK test base, in the StartApp helper, and inline in the language screen test. Every screen test should use one shared lookup that also reports when no ad bar is present.

Right now SdkTestBase has a package-private static adBarOf that takes the last child of android.R.id.content, casts it to ViewGroup, and casts its first child to AirAD without checking. StartApp has its own private adBar that does the same walk but returns null when the child is not an AirAD. LanActivityTest repeats the walk inline and asserts instanceof. These are the same lookup with slightly different null handling. So I'll put one protected static adBarOf(Activity) in ScreenTestBase, which all of these extend. It will return null rather than throw when the first child isn't an AirAD, so both StartApp's printout and an assertNotNull can use it.

The ScreenTestBase file needs imports for View, ViewGroup and AirAD. The other files drop their copies and now-unused imports. LanActivityTest will need assertNotNull imported, which still needs a look. It still casts the last content child to ViewGroup, so a screen whose last child isn't a ViewGroup would fail with a ClassCastException. That is no worse than today. SdkTestBase subclasses that call adBarOf expecting a non-null result should keep passing.